The notification-settings screen and the message center each build their own AppUtils helper bound to the activity. AppUtils is becoming a single shared utility that takes a Context on each call. Both screens should keep working: correctly showing whether notifications are on and jumping to the system settings.

Right now MsgNotifySettingActivity does `appUtils = AppUtils(this)` in initView. In onResume it calls `isOpenNotification()` with no arguments to pick "已开启" or "去开启". The open button calls `toJumpSetting(this)`. MessageCenterActivity follows the same pattern. With AppUtils reshaped into a Kotlin object whose functions take a Context, the constructor call no longer compiles. The settings jump is also now named `jumpSetting`.

The smallest fix keeps the `appUtils` field and assigns it the object itself. Then `isOpenNotification(this)` and `jumpSetting(this)` pass the activity in. I could drop the field and call AppUtils directly, but keeping it touches fewer lines. I still need to check that the field's declared type accepts the object. I'll also make the same edit in MessageCenterActivity.

Util gains thin wrappers that forward WeChat and QQ detection to AppUtils. Other callers of the old constructor or of `toJumpSetting` probably exist and need a search. A test should check that onResume shows "已开启" when notifications are enabled and "去开启" otherwise.